The DailyMotion thumbnail test does not test what the app really does. The row's own request goes to the https API, and under the test environment that request fails at once. So the test starts a separate fetch over plain http by hand. It should instead let the bound row fetch its own thumbnail and check the result.

Right now `TestEnv.online()` points both http and https proxies at the local test server. That server tunnels nothing, so the row's https call to the DailyMotion API fails immediately. To work around this, `EpisodeListAdapterTest` builds its own `GetDailyMotionThumb` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with an http URL to the server. After that it waits for `episode.getThumbImage()`. This bypasses the adapter's own code path, so a broken URL or a broken request inside the row would go unnoticed.

I'd rather not teach the server to tunnel CONNECT or handle TLS. Instead, in `androidContentHandlers()` I register a URL stream handler factory that answers only "https". It rewrites the URL to http with the same host, port and file, so the request goes through the existing http proxy. Every other protocol returns null and keeps its default handler. Like the content handler factory, this can be set only once per JVM, so the Error thrown by a second sandbox is caught. The https proxy properties go away. The test then drops the manual task and its imports and simply waits for the thumbnail. It should still pin the exact image URL the server returns and check that the row is drawn again with that image.